Since the GUI widget types moved to the com.melsanor.gui interfaces, the Options page that holds the rendering, dynamic rendering, frame-rate and optimized-rendering settings probably no longer compiles, because its widgets are no longer taken as AWT components by the form builder. The page should build again and lay out exactly as before.

SMOptionsPage fills its form by passing its widgets straight to builder.append. These are the smooth shading, back-face removal and tri-strip boxes, the panels from createRenderingModePanel and createFrameRatePanel (the frame-rate one spans 2 columns), and, outside Mac, the heavyWeightBox. Those widgets are now probably typed as CComponent-style interfaces. Statically they are not java.awt.Component, so the builder's Component overloads probably no longer match. The objects behind them are still real Swing components at runtime.

I could change the builder or retype every field back to Swing classes. That would undo the abstraction the other dialogs are adopting, where they cast to Component or java.awt.Container at each call into AWT. I'll follow that pattern and cast at each append site. Layout stays the same: the frame-rate span of 2 is kept, and the Mac branch still skips adding the optimized-rendering box. Since apply and setConfiguration still read and write that box's state, that part needs no change. A cast fails at runtime if a factory ever returns a non-Component, so a test should build the page and check that every widget ends up in the panel in the same order. On Mac the test should check that heavyWeightBox is absent.